In the worksheet history list, an item that shows a single-line record zeroes out its root padding. Because the view holders are recycled, a holder that once showed a one-line record keeps that zero padding when it is later reused for a two-, three- or four-line record. Those items look misaligned and cramped next to the others. Multi-line items should always keep the padding defined in the item layout, whatever the holder showed before.

Right now `bind` switches on `recordListEntity.mLines`. Only the case-1 branch touches `mClRoot`'s padding: it sets it to 0,0,0,0 along with hiding the sub, third and fourth control rows. The other branches never put the padding back. So the padding a holder ends up with depends on what it last bound, not on the current record, which is the usual stale-state problem with recycled views. I don't want to hard-code pixel or dp values in the other branches, because they could drift from the layout XML. Instead, I'll capture the root's four padding values once in the constructor, right after ButterKnife binds the views, while they still match what `item_worksheet_histroy_v2` was inflated with. Then at the top of every `bind`, before the switch, I'll reapply them. The single-line case can keep zeroing padding after that reset, so its behaviour stays the same.

Reading left/top/right/bottom assumes the layout doesn't use start/end relative padding that needs RTL handling. It probably doesn't, but I should check the layout. The other visibility toggles in the later cases may have their own recycling gaps, and those are worth a look too. A test should bind a one-line record and then a multi-line record to the same holder, and check that the root padding equals the inflated values. It should also check that a one-line bind still gives zero padding.